The connect code for the master cabinet and the S-box reports its outcome to the UI handler with bare numbers. The message type is 1 for a cabinet and 0 for an S-box, and the success flag is 1 or 0. Nothing in the code says what these numbers mean, and the handlers must match them by hand. The code also has misleading names, such as a command array marked "TEST" that the real module-CC-off path sends, plus dead locals and stray capitalisation. The cleanup should make the meaning readable without changing any bytes sent or any values delivered.

Right now the connect thread in `Cabinet` builds a `Message` with `what = 1`. It sets `obj` to 0 when `mSCManager` is null, when `connectMDC` fails, or when the auth result is anything other than an Ack (type 1). It sets `obj` to 1 only on an Ack. `Sbox` does the same with `what = 0`, also in its `onReceiveDataException` path. The handler that receives these messages has to know that 1 means "master cabinet result", 0 means "S-box result", and that `obj` is a success flag. None of that is written down anywhere, and a typo on either side would fail silently.

I want these meanings in one shared place, so I'm referencing `Constants` from both classes: `Handler_Connect_MCabinet_Result`, `Handler_Connect_Sbox_Result`, `Handler_Connect_SUCCESS` and `Handler_Connect_FAIL`. The camera-process message in `CalibrationProcess`, which is currently `obtainMessage(5)` followed by a redundant `what = 5`, moves to `Handler_Camera_Process` in the same pass. I prefer a constants class over an enum because `Message.what` is an int and `obj` is boxed. Plain int constants keep every existing send and compare working without conversion. The one hard requirement is that the constants keep the old numbers: 1 and 0 for the two `what` values, 1 and 0 for success and failure, and 5 for the camera process. Any receiver that still compares against a literal, or switches on `what`, probably depends on exactly those values, so I'll need to check the handler side and move it to the constants too.

While I'm in `Cabinet`, I'm fixing names that mislead. The thread is called `SSLsocketConnectThread`, but it calls `connectMDC`, with no SSL-specific work visible there, so `connectThread` describes it better. `TEST_SET_MODULE_CC_OFF` is the array that `setModuleCCOFF` actually sends in normal operation, so the "TEST" prefix is wrong. It becomes `SET_MODULE_CC_OFF` here and in `Sbox`, with the bytes untouched. `StringHeight` in `ConvertResolution` becomes `stringHeight` to match `stringWidth`. The local `String s = "MDCAUTH<<" + PIN + ">>"` is built and never used, so it goes. The temporaries `returnSize`, the two `_data` arrays in test mode, and the `captureSize` in `CalibrationProcess` are each assigned once and returned or passed on at once, so I'll inline them. The comment about the test-mode reply said "the fixed array above", which doesn't match where the array sits, so I'll reword it.

In the other classes the same tidy-up applies. In `Module`, `GET_CABINET_GAIN_TYPE1/2` are really module gain queries, and a local named `Result` shadows the type name. In `Sbox`, the `Random` import appears to be unused now, so it can go.

The main edge case is staying behaviour-neutral. The test-mode byte arrays must keep identical contents, because the Ack checks read byte 4 (0x41) and the resolution parse reads fixed offsets. The module-CC command arrays must keep identical bytes, since `sendMDCProtocol` sends them, and in the `Module` gain path it also writes into them. The branch structure deciding between success and failure in the connect thread stays the same; only the literal on each side is replaced.

For tests, I'd pin down that a failed or null-manager cabinet connect delivers a message whose `what` equals the cabinet-result constant and whose `obj` equals the fail constant, and that an Ack delivers the success constant. The S-box equivalents, including the exception path, need the same checks. Fixing the constant values themselves to 1, 0, 1, 0 and 5 guards existing receivers. A small check that `ConvertResolution` on the test-mode size reply still produces the same `Size` as before would catch any slip in the renamed variables.